The chat screen class has misspelled names all through it. There is the public setter `setChatListner`, a private `setTittle` helper, a local `reslut`, and many `tumbnail` / `name_tumb` variables in the image and video handling. These make the code harder to search and read, and they invite more misspellings in new code. The public setter is part of what other code calls, so its name should be spelled correctly: `setChatListener`. The chat must behave exactly as it does now: same titles, same paging of older messages, same thumbnail files saved and loaded.

The fragment works, but its names are misspelled in several places. The public setter that stores `chat_listener` is called `setChatListner`. The private helper that fills the group header and returns a member count is `setTittle`, and `onCreateView` calls it both directly and from a posted runnable after a group sync. In the load-more handler, the count that `ChatDB.getOldMessage` returns is held in `reslut`. That value decides whether the header view is removed, how far each stored position in `hIndex` moves, and where `setSelectionFromTop` lands. Every place that builds or reads a thumbnail uses `tumbnail` for the bitmap and `name_tumb` for the MD5 file name. That covers sending images and video, rendering my own and the other side's photo and video bubbles, the image-loader callbacks, and the resend path.

This is naming only. I want correct spellings: `setChatListener`, `setTitle`, `result`, `thumbnail`, `name_thumb`. No logic changes. A rename is the right tool here. A wrapper or a deprecated alias for the old setter would keep the misspelling alive for no benefit inside one class.

The public setter is the only rename that reaches outside this class. Anything that calls `setChatListner` on this fragment stops compiling until it is updated. Before I treat this as self-contained, I still need to search the project for callers and fix them along with it. The other renames are private or local, so they stay inside this class. For `setTitle`, I should confirm that neither `Fragment` nor `AgentListener` declares a method with that name and an overlapping signature. I don't expect one, but the overload should be checked. The helper keeps its `RelativeLayout` parameter and `int` return, so the `count_member == 0` check that starts the group sync keeps working.

Scoping needs care in the video and photo bubble code. An outer local `thumbnail` exists there, and the anonymous image-loader callbacks declare their own `Bitmap thumbnail` inside `onLoadingComplete`. That shadowing already happens with `tumbnail` today, and Java allows it inside an anonymous class method. So renaming both sides together keeps the same meaning. Each callback still saves and displays the bitmap it just scaled, not the outer one. The click listener that re-derives `name_thumb` from `link` also declares its own local, which is fine. I have to rename every use in each block, including the `final` captures used for `ChatResource.realPathVideo + name_thumb` and the download that writes the video file. Missing one would cause a compile error, so the compiler is a good check for completeness.

File paths on disk do not depend on variable names. Thumbnails are stored under `ChatResource.thumbnailPath`, and downloaded full images and videos under `realPath` / `realPathVideo`, with `Utility.encodeMD5(link)` as the file name. Files already cached keep resolving after the rename. No migration is needed.

For testing, the main check is that the project builds with every caller using `setChatListener`. After that I want behaviour pinned down. A group chat still shows its name and member count, and it refreshes after sync when the count was zero. Loading older messages still shifts the `hIndex` positions by the returned count, keeps the scroll anchored at `result + 1`, and removes the load-more header when nothing comes back. Sent and received images and videos still produce and show thumbnails from the same cached paths.